The base activity is hard to read in two places. The boolean that tracks whether the app went to the background has a name that says nothing about what it means. The breaking-news push permission prompt is gated on a bare SDK number instead of the named Android release it stands for. I want both made self-explanatory, with the same behaviour, and version checks written the same way as elsewhere in the app. That way the next person doesn't have to guess what "7" or "cycle" means.

Today `cycleFlag` is flipped in `onStop` when `isApplicationBroughtToBackground()` reports true, and an idle-start Tallavex event fires there. Later, in the startup path that reads the `tallavexContext` extra, the flag is flipped back and an idle-end event fires. So the flag really means "the app went to the background and hasn't come back yet". I'll rename it `wentToBackground`. I'm keeping the toggle-with-negation form instead of assigning true or false outright. The intent is a pure rename, and the toggle logic stays exactly as it is. Whether it should become plain assignments is a separate question.

The push permission dialog is guarded by `Build.VERSION.SDK_INT>7`. For integers that is the same as `>=8`, and 8 is `Build.VERSION_CODES.FROYO`, i.e. Android 2.2. I'll write it as `>= Build.VERSION_CODES.FROYO`. Writing `> ECLAIR_MR1` or similar would be equivalent but would hide the real intent, which is "Froyo and up". It also wouldn't match the other screens I'm updating. There, the web display activity's plugin-state guard and the settings screen's `< 8` check that hides the push preference get the same constant. The comparison bound must not shift by one. `>7` and `>=FROYO` accept exactly the same values, and the settings check `<FROYO` is the complement of that. Together they decide consistently where push shows up.

No behaviour change is expected, so there is nothing new to test. A lifecycle check that background-then-foreground still emits the start and end events once each is worthwhile. So is confirming the permission dialog appears on API 8 and not on 7.